The object inspector panel has three problems. It accepts a sprite name that starts with a digit, such as "3ball", because it only checks that the name is non-blank and alphanumeric. Clearing the inspector when no sprite is selected crashes. When a sprite's visibility or active state changes from a non-UI thread, the panel touches JavaFX controls off the FX thread. Names should be rejected if they begin with a digit, clearing should work with nothing selected, and these updates should be safe from any thread.

In `isValueValid`, a name passes when its trimmed length is above zero and `StringUtils.isAlphaNumericOnly` holds, so "3ball" is accepted. Names are probably used as identifiers somewhere, which is why a leading digit has to be rejected. I'll add a check that the first character is not a digit. `query.charAt(0)` is the untrimmed first character, and it is only reached after the length and alphanumeric checks. So a value with leading spaces fails the alphanumeric test before `charAt(0)` runs, assuming that helper rejects whitespace. An empty string fails the length test first.

`unuseCurrentFX` calls `currentSpriteMaybeNull_.removeListener(this)` with no null check, even though the field's name says it can be null, and the method itself sets it to null. Calling it twice, or before any sprite is selected, throws a NullPointerException. I'll guard the call with a null check and leave the disable and reset steps as they are.

The `isVisibleChanged` and active-state listeners call `setIsSelectedFX` and `setDisableFX` directly. The sprite data can probably change from a non-FX thread, for example game logic. Wrapping every update in `Platform.runLater` would defer work that is already on the FX thread and reorder it, so I'll run it directly when `Platform.isFxApplicationThread()` is true and post it otherwise. `newValue` is effectively final, so the lambdas capture it. Tests should check that "3ball" is rejected and "ball3" accepted, that `unuseCurrentFX` works with no sprite selected, and that a visibility change fired from a background thread updates the checkbox without an FX threading error.